The card-scan holder is still typed against the old card-scan use case from the app's legacy scanning code. The rest of the scan stack is moving to the new banking domain and data modules. The holder should accept the domain-layer card-scan interactor instead, so that scan wiring compiles against one consistent set of types.

Today `CardScanRepositoryHolder` imports `app.cardscan.data.CardScanUseCase`. Its constructor checks the argument with `AppUtils2.checkParameterNotNull` and stores it in the public field `cardScanRepository`. The provider wiring is being switched to the new module types: the repository implementation, datasource, `BankCardOcr` recognizer and response mapper. For item 123, the view model now receives a holder built around `mobile.banking.domain.card.scan.interactors.CardScanInteractor`, which wraps the `CardScanRepository`. The holder therefore has to take that interactor type. Otherwise the construction at that call site will not type-check.

I will change only the import, the field type and the constructor parameter type. I am keeping the field name and the fail-fast null check, because callers reach the use case through `cardScanRepository`. Renaming the field would spread the change further. Any other code that reads the field and expects the old use case API still needs a look, probably `ScanCardViewModel`. A test should pin down that a null argument is rejected and that a non-null interactor is stored as passed.